When someone restores an existing backup account on a new phone with the PIN, their contacts come back, but their backup schedule does not. The phone keeps its own default rule in the contacts settings, the daily alarm fires at that time, and the main screen shows that schedule, not the one chosen on the first phone. A new account has the reverse problem: the phone's rule is not sent to the server. After provisioning, a restored account should use the server's schedule and a new account should store its schedule on the server. In both cases the alarm should follow that schedule.

Today, AccountHandler copies the server's schedule rule into the contacts row in only one place: the ACTION_UNDO_SETTINGS branch. That branch forwards EVENT_RESTORE_SCHEDULE_RULE and, if it succeeds, writes fPreferences' "scheduleRule" into the "contacts" DataclassSettings and stores it. Provisioning saves the password, sets the app state and puts the account into the result, and then stops there. Nothing reconciles the schedule. A restored phone therefore keeps its local rule, and a new account never pushes its rule up. That matches the symptom. Whether the alarm gets rescheduled from the row probably depends on the config handler, and I still need to check that.

I'll move the undo-settings body into a helper, restoreScheduleRule, and call it from both places. After provisioning, a second helper, takeScheduleRule, picks a direction. If PARAM_ALLOW_PIN_REQUEST is present, I treat the event as a new account: it forwards EVENT_STORE_SCHEDULE_RULE, carrying the contacts row's rule via putIfSet. Otherwise it is a restore and restores the rule. Both paths run on a fresh Event, so a schedule failure can't overwrite the provisioning result the caller already has. The undo path still passes its own event, so its outcome is reported as before. I prefer reusing the existing forward calls over writing the alarm directly, because the config handler already owns the scheduling.

Edge cases: if the contacts row has no rule, putIfSet should simply leave the property out. If the restore forward fails, the row stays as it is. I also need to confirm that PARAM_ALLOW_PIN_REQUEST really separates new-account from restore provisioning.

For tests, the alarm check that SettingsTest does inline moves into assertAlarmAt in HostTestCase, which FirstRunTest, SettingsTest and RestoreTest all call. The restore test gives the server account the schedule "D1 0815". It then asserts that the contacts row has that rule and that the alarm is at 08:15 with a daily interval. Finally it returns the results back through Eula to BAMain and waits for the next-update label to read "Every morning". To do that, the test keeps the BAMain and Eula controllers as fields. It also checks the Restore button label. FirstRunTest checks that the row's rule matches the server's and the alarm.